The generated view-binding classes in the chat UI kit, such as BeldetroThreadViewBinding, rely on unclearly named helpers (D0.FlowLiveDataKt, I3.ViewBinding) rather than the standard AndroidX view-binding library. They should use the standard library, so the bindings are readable and work with code that expects AndroidX types.

Right now BeldetroThreadViewBinding implements an I3.ViewBinding interface and looks up each child view with FlowLiveDataKt.findChildViewById(id, rootView), passing the id first. The name suggests a Flow/LiveData utility, so it is unclear why view lookup lives there. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, so every call needs its arguments swapped. I do not want to keep a thin wrapper with the old name, because the standard class already does this job.

The rest of each lookup stays the same. Every lookup still returns null when the view is missing, and that still breaks out of the missingId block. The separator id appears in both the time-slot and text-bubble bindings, but each binding still resolves it from its own rootView. The sibling binding classes need the same import and argument-order change. I should search the project for any remaining D0 or I3 references, and probably confirm the build declares the viewbinding dependency. A test should inflate each layout, bind it, and check that every field resolves to the expected view. It should also check that a layout missing one of these ids still takes the missingId path.